The registration screen's binding exposes its included header as mergeBinding. The concrete binding refers to it by another name and calls setActivity on the base type, which declares no such method. The screen's binding needs to compile and bind the activity and phone number into the header. Other screen bindings need to expose the activity the same way.

RegistrationBinding stores the included RegistrationActivityBinding in a final field called mergeBinding. It holds a public activity field and declares only setPhoneNumber as abstract. RegistrationContentBinding, the concrete subclass, reads a headerBinding field that the base does not define. It also reads mActivity and mPhoneNumber, which the base names differently. So it probably does not compile. I'll rename the field to content and keep the constructor parameter as it is. I'm not adding a second alias, because the subclass is the only place I know of that uses the field, and one name keeps it simple. Other callers of mergeBinding still need a look.

I'll also declare an abstract setActivity(RegistrationActivity) on the base. That lets callers set the activity through the abstract type. The subclass implements it by setting dirty bit 0x2, so executeBindings pushes the activity into content through the 0x12 mask. The same abstract setter is going onto the other screen bindings, such as NearByAgent, ServiceProvider, NearByMap and UpdateKyc. A test should check that setActivity followed by executePendingBindings reaches the header's setActivity. It should also check that setPhoneNumber ends up as the header's step title.